While swing video clips are being built for an exercise report, the clip-progress indicator is updated from a background thread. That can crash or misbehave, because Android views must only be touched on the UI thread. Progress updates should reach the view safely during clip building.

The presenter builds clips inside an Observable whose work is probably subscribed on a background scheduler (Schedulers is imported), since buildVideoClips is heavy. The ProgressListener passed to VideoClipBuilder fires onProgress on whatever thread the builder runs on, and it calls view.showClipIndex(clipSeq) directly. That means a UI update on a worker thread, which Android rejects or renders unreliably. Only the final onNext result goes through observeOn to the main thread; the intermediate progress does not.

The fix I'm choosing is to post each progress call onto the main thread. I'll use AndroidSchedulers.mainThread().createWorker().schedule with an Action0 wrapping showClipIndex. clipSeq has to become final so the anonymous class can capture it. A cleaner design would emit progress as its own stream, but that changes the contract of the Observable, so posting is the smallest change. A test should check that showClipIndex runs on the main looper, with the right sequence values in order.